When a thumbstick is released and pressed again somewhere else, the first movement reported for the new press is a large jump. It equals the distance from where the previous press ended, not any real motion. Each new press should start from its own position, so the first reported movement is zero. This should hold for both the left and right sticks, so that re-touching a stick does not make whatever it controls lurch.

The stick movement is a per-frame delta. While `stickLeft.pressed` holds, `stickPosA[0]` and `stickPosB[0]` are set to the current `x`/`y` minus the stored `touchPosA[0]`/`touchPosB[0]`, and the stored values are then overwritten with the current position. The right stick does the same at index 1. The stored position only updates while pressed, so after a release it keeps the last point of the old press. On the first frame of the next press, the delta is the gap between the old end point and the new touch point.

I plan to detect the start of a press by checking `state.pressed[0]` and `state.pressed[1]`. When the stick is pressed now but was not before, I first set the stored position to the current `x`/`y`, so that frame's delta comes out as zero. I could instead clear the stored position on release. But there is no release branch here, and the next touch point is not known at that time, so seeding on the press edge is cleaner. This relies on `state.pressed` meaning "pressed on the previous update" for each stick. I still need to confirm where it is written and that it is updated after this block, not before, or the check never fires. A test should cover three things: a press, a move, a release, then a press elsewhere gives a zero first delta; later moves give correct deltas; and the two sticks do not affect each other.